The order-count refresh task no longer fits the reworked block classes. The counter's fields and refresh method have changed. The refresh still has to update the counter's views and cache a snapshot built from the order data it now holds, so a cached view restores correctly.

Today `OrderCountRefreshTask.run` dismisses the progress dialog and calls `counter.refreshCount()`. It then builds a `PeriodData` from `stockQuote`, `period`, `window`, `stamp`, `volumes`, `mode`, `amount` and `prices`, stamps it with `value` as its revision, and puts it in the cache. The block classes are moving to a shared `goodsInfo` quote and a `refreshViews()` entry point, as the bargain task and the cur-chart block already show. The old names therefore no longer match the counter.

I will call `refreshViews()` and build `PeriodData` from `goodsInfo`, the sell/buy counts, the sell/buy amounts, the sell/buy volumes and `orderCount`. The revision stamp and cache key stay as they are. The `PeriodData` constructor needs a look so its parameter order and types match these eight values. A test should check that the cached record carries the new fields and the revision.